In the bottom sheet content, one state holder is called `dismissState`, and the callback built from it is called `onDismiss`. What that callback really does is open the settings screen. The misleading names make this screen hard to follow next to the settings content it works with. The field and the local callback should be named for what they do, and behaviour should stay exactly as it is today.

`BottomSheetContent` receives a `d0_2` holder that it stores as `dismissState`. It remembers a `ViewStateAction(2, dismissState)` once, keyed on the empty sentinel, and passes it to `TransitIcons.renderState` as `onDismiss`. The settings composable has a matching flow that is now named `settingsOpen`, and its button toggles it. So this holder is probably the same "settings open" state, and the action flips it to open settings rather than dismiss anything. The name `dismissState` is simply wrong.

I am keeping this a pure rename. The field and constructor parameter become `settingsOpen`, and the local becomes `openSettings`. The remember logic, the `ViewStateAction` tag of 2, the flag of 48 passed to `renderState`, and the parameter order stay the same, so callers keep compiling and behaving identically. I am not changing the `ViewStateAction` type itself, because its integer tag is shared with other actions and I am not sure of every use. Along the same lines, the fields of `RouteSelectionJob` and `SettingsContent` get names that describe their roles. There is nothing new to test beyond checking that tapping the icon still opens settings and that the tab switching is unchanged.